On the schedule study completion screen, tapping the WeChat Moments or Weibo share buttons before a share link is available still starts a share with an empty link. Those taps should do nothing until a link exists, so users never reach a broken share.

Right now the click listeners on friendsView and sinaView only check whether title is empty. That check decides between sharing just the link and the richer share call, and either way shareHelper is given whatever link holds. The link is probably filled in later, perhaps after a network response. If the user taps first, the share goes out with an empty or null link, which likely opens the share flow with nothing useful in it or fails inside the SDK.

The simplest fix is an early return at the start of each onClick when TextUtils.isEmpty(link), which covers both null and "". I considered disabling the views until the link arrives. That would mean finding every place link is assigned and updating view state there, and a guard in the listener is more local. The title branches stay as they are. If other share buttons on this screen use the same link, they probably need the same guard, which still needs a look. A test should confirm that with an empty link neither button calls shareHelper, and with a link set both still share to their respective type.